The KeyBundle class is hard to read because its methods are full of local variables that are computed and then never used. Examples are the repeated `parity = 2 % 2` and the various `...Parity = x % 2` results in the key-presence check, copyKeys, copySeed and seedPresent. They are noise that anyone reading or reviewing this code has to step around. They also produce unused-variable warnings. I want these dead computations gone, with every method returning exactly what it returns today and leaving seedCounter and mixCounter in the same states. The same tidy-up is going on in sibling classes.

In each method of KeyBundle, the code advances the two static counters, seedCounter and mixCounter, by adding constants or using mixing expressions, and then reduces the result modulo 128. Around those updates it computes values nobody reads. The most common are `int parity = 2 % 2` at method entry and a `step % 2`, `next % 2`, `mixedFirst % 2` or `tail % 2` stored into a local that is never used. The values that matter are the counter assignments, the returns such as `true`, `false` or the ArrayUtils.copy results, and the one parity test that does drive control flow in seedPresent, `mixedSecond % 2 != 0`.

The fix is simply to delete the dead locals. I could instead rewrite the counter arithmetic into something clearer, or drop the counters entirely. However, the counters are static fields shared across the class and probably read elsewhere, so changing how they evolve could alter behaviour I can't fully account for here. I keep every assignment to seedCounter and mixCounter byte-for-byte as it is, including the odd `((x | c) << 1) - (x ^ c)` forms. I remove only declarations whose values have no readers. None of the removed expressions has side effects, since they are integer `%` on ints with a nonzero divisor, so there is nothing to preserve.

The edge case to watch is parity checks that are used. In seedPresent, `mixedSecond % 2 != 0` branches, so it must stay. I'll check each `% 2` individually rather than deleting by pattern. The same applies in the sibling classes: StringTable.decode keeps `mixed % 2 == 0`, and CipherUtil keeps `next % 2 == 0`. CipherUtil also has an empty `if (mixed % 2 != 0) { int remainder = 3 % 3; }` block whose body does nothing, so the whole block can go. StringTable.getCache and CipherUtil's encrypt, decrypt and generateRandomBytes get the same treatment.

A test should pin down behaviour rather than structure. For a bundle with null keys, empty keys and non-empty keys, the key-presence check should return false, false and true. Its seed counterpart should behave the same way for null, empty and non-empty seeds. copyKeys and copySeed should return equal but distinct arrays. If the counters are observable, a sequence of calls should leave seedCounter and mixCounter at the same values as before the cleanup.